When a video class has no videos, the gallery's featured rows and the home page's shop rows do not show that class's title correctly. A recycled row bound to an empty class can still show another class's content. Empty classes should show their own title and the "查看更多" link. Separately, pages with no ad configured should still show their lists.

The gallery test covers four tabs and checks only the first featured row. The test server probably now offers a fifth class, "航拍专辑", with no videos. An empty class is probably where the row binding goes wrong. Filling the title and video views only when a video is present would leave an empty class's row with stale text. That happens when the RecyclerView recycles a holder that last showed another class, such as "城市风光". The fix is to bind every view for every row: set the class title each time, and clear or hide the video title and description when the list is empty. Skipping empty classes on the server side is not the fix, because the tab and the row should still appear.

The gallery test should assert five tabs and that row 3 shows exactly "航拍专辑" and "查看更多". In the home test, the shop row at index 3 should assert the same texts. I also want a check that the home page loads its recommended list and the audio page's lists when the index and list ads are null.